The rank goods item binding calls its adapters under names that don't say what they do. TextViewBindingAdapter.e says nothing, and bindStrokeBackground doesn't match how the other bindings name their helpers. I want the calls renamed to descriptive names, consistent with the rest of the generated bindings, so the binding reads clearly and matches its siblings. Behaviour must not change.

This binding sets the sale-count text through TextViewBindingAdapter.e whenever the goods change (dirty mask 0x3). On a full rebind it builds the stroke background through BindingAdaptersKt.bindStrokeBackground, using a 0.5pt stroke dimension, the FFE1D4 colour, white and pt_10. The cryptic e obscures that this is plain text setting, and the sibling bindings I'm updating use setText and set-prefixed helpers. Those siblings include the rank type item, the fans GMV row and the share-earn card. I'm renaming the calls to TextViewBindingAdapter.setText and setStrokeCornerBackground and keeping the arguments, their order and the dirty-flag conditions exactly as they are.

Leaving e in place in this one file would keep the set inconsistent, so I'm renaming it here too. Before relying on the new names, I still need to confirm that setText and setStrokeCornerBackground resolve to real methods with these parameter types. If either doesn't, this won't compile. A test or a layout render should confirm that the sale count text and the bordered rounded background still appear once the goods are bound and after a full rebind.